A shopkeeper who is also a supervisor cannot reach the supervisor pages from the shop menu. Choosing 切换督导 on either the home page's menu or the store tab's menu switches the shopkeeper/clerk identity instead. The supervisor pages never open. Picking 切换督导 should open the supervisor home on both menus, and the shopkeeper/clerk toggle should keep working where it is offered. Supervisors who also run a shop depend on this entry point to do their supervisor work.

Both `onShopMenuItemClick` in XunaiHomeFragment and the store fragment's menu handler map the tapped item by position only. Position 0 opens the ShopListDialog, position 1 calls `switchShop(authorizedShop.shopId, !isShopkeeper)`, and anything else is taken as the supervisor toggle. The home fragment's own comment says positions follow the order in which `showSwitchMenu` adds items. I read that as: the shopkeeper/clerk toggle is not always added. When it is left out for a shopkeeper who supervises, 切换督导 lands at position 1 and gets treated as the identity toggle.

The smallest fix that keeps the position-based scheme is to test the label as well. Position 1 means the identity toggle only if `parent.getItemAtPosition(position)` is not "切换督导", and otherwise the handler falls through to the supervisor branch. A full rewrite to dispatch on item text everywhere would touch more code than the bug needs. I'll also update the home fragment's comment so it says the toggle at 1 is only present when offered, and that the supervisor entry is last. Both fragments need the same change, because the menus are built and handled separately. Whether anything else switches on these positions still needs a look.

For tests, I'll generalise the store test's `pickFromShopMenu` into a package-visible `pickFromMenu` that takes the opener view, so the home test can reuse it with `iv_change_keeper`. I'll make it find the index of the option and click exactly once. The old loop silently did nothing when the option was missing, which would hide this exact kind of bug. Each test opens the workbench for a single shop with `userShopRole` 1 and `supervisorId` 8, picks 切换督导, and asserts that a XunaiSupervisorHomeFragment is among the activity's fragments.